The fields on Equipment have vague names that do not match how the values are used. "subLevels" actually holds a count per required material. "extra" is the level a hero needs to wear the item. The two integers read after the level are a buy price and a sell price, but they are called "value" and "price". Anyone working on shops, crafting or equip checks has to guess what each field means. Please rename them so the data reads correctly.

Today the Equipment constructor reads the icon and level. Then it reads two ints into value and price, then rarity, then one attribute per fightSlotsA entry. After that a byte goes into extra. Further on, a signed count byte decides whether materials and subLevels get allocated. Each material entry skips a byte, reads a short id, then a byte into subLevels. From where these sit, the first int is what a shop charges and the second is what it pays back, so I'm naming them buyPrice and sellPrice. That also matches the naming I'm giving Item, which already has a sellPrice field. The byte after the attributes reads as a minimum level, so it becomes requiredLevel. The per-material byte is a quantity paired with each material id, so it becomes materialCounts.

This is purely a rename. The read order, the skipped bytes and the field widths stay exactly as they are, so the binary layout is untouched. The existing behaviour where a count of zero or less leaves both arrays null is preserved, and I'll update the comment that mentions the old field name.

These fields are public, so every reader elsewhere has to be updated in the same pass. That probably means shop code, crafting or merge screens, and equip-level checks. I still need to search for uses of value, price, extra and subLevels on Equipment. I should be careful not to confuse them with the like-named fields on Item or other classes that are being renamed alongside. A test should load a known equipment record and assert that buyPrice, sellPrice, requiredLevel, materials and materialCounts match the expected bytes. It should also check that a zero material count leaves both arrays null.